Two checkout problems need fixing. On the multi-item order confirmation screen, when the cart items fail to load (for example offline), nothing tells the user. The submit button still goes ahead and sends an order with no delivery address or no item ids. The screen should show the network error when loading fails. It should refuse to submit until an address is chosen and the items have loaded, with a message saying which is missing. Separately, on the pay screen, an order paid successfully is still marked expired when its 30-minute window runs out. A paid order must keep its state.

In MulOrderConfirmActivity the getCarList callback has an empty onFailure, so a failed load leaves the screen silent. The order object never gets its ids filled in. The submit handler checks only that the remark is non-empty before it calls order.setRemark and goes on. As a result, an order with a null address id or null ids can go out. I'll make onFailure show the message it receives. After the remark check, I'll add two early returns: "请选择收货地址" when order.getAddressId() is null, and "商品信息未加载" when order.getIds() is null. Address comes first, so the user fixes what they can act on. I chose null checks on the order itself rather than a separate loaded flag, because the order's fields are exactly what would be sent.

In OrderPayActivity, countTimeDown creates an anonymous CountDownTimer and keeps no reference to it. When it finishes, it sets the state to "-2" whatever the payment result. The "9000" branch shows success and starts OrderPaySuccessfulActivity but cannot stop the timer. I'll store the timer in a field, mTimer, and cancel it in the "9000" branch, null-guarded in case the timer never started. The "8000" (confirming) answer leaves the timer running. That is deliberate, since payment isn't confirmed yet. I'll also update the class and method docs to say the expiry applies only when unpaid.

Tests: for the confirm screen, add items to the cart, stop the server, and open the screen. Wait for the network toast. Fill in a remark and submit, and the address message should appear. Return an address through the activity result and submit again, and the items-not-loaded message should appear. For payment, after the "9000" answer, advance the main looper by 31 minutes. The order state should still read "-1", not "-2".